With interactive SMS reading on, when the message that arrives is the one that first brings up the speech engine, answering "yes" after the announcement does not read that message's body. The user should hear the actual message they said yes to, the same as for later messages.

In the interactive branch, the code speaks nothing itself. It starts the VoiceRecognition service and passes it `text` under EXTRA_SMS_TEXT, along with SystemVolume and phoneRingingMode so it can restore them afterwards. The body the service reads back on "yes" is whatever `text` holds at that moment. When this message is also the one that creates the engine, that local is probably not the SMS body; it is more likely the announcement or something set up for the init path. The stored body lives in `readSmsText`, which is filled in before the engine exists, so I will hand that to the service instead.

I am not reworking how `text` is built, because the field already has the right value on both paths. I will update the comment to say the service gets the stored body. The test should use a fresh engine with interactive mode on, receive "Hello", answer "yes", and expect exactly "Hello" to be read. The existing interactive tests, including the one that answers "no", should keep passing. To make this easy to write, the service-answering steps move into a shared helper.